The review screen and the single-employee memo list pass a bare `5` to `DiaLogHelper` to mean "progress spinner". Nobody reading that call can tell what kind of dialog it asks for. The intent should be clear in the code, and it should stay tied to the dialog library's own type values.

In `serviceCallToLoadReviewData`, the fragment opens its wait dialog with `DiaLogHelper.showDialog(context!!, "Please wait", 5)`. `SingleEmployeeMemoListFragment` already builds its own dialog with `SweetAlertDialog.PROGRESS_TYPE`, but it still sets `DiaLogHelper.type = 5`. So the same meaning appears twice, once as a named constant and once as a raw number, and only the constant says what it is. The fix is to pass `SweetAlertDialog.PROGRESS_TYPE` in both places. In this fragment that means importing `cn.pedant.SweetAlert.SweetAlertDialog`.

I am keeping the library's constant rather than adding our own named value in `DiaLogHelper`. The helper clearly forwards the type on to SweetAlert, so a second name would only be a copy that could drift out of sync. Behaviour should stay the same, provided `PROGRESS_TYPE` really equals 5 in the version we use. I still need to confirm that before relying on it. A simple test is to load the review data and check that the "Please wait" dialog still shows as a spinner. I should also look for other `showDialog` or `type` call sites that still pass bare numbers.